When a user switches to a zone that has no rounds or records, the server refuses the request. The screen then keeps showing the previous zone's entries, or stays stuck loading, instead of an empty list. Switching to an empty zone should show no entries, so stale data from another zone is never presented as current.

The round list in LcActivity loads two rounds at first. When the user taps another zone button such as dj_99, a new request goes out. If that zone has no memturn rows, the server answers with a refusal rather than an empty result. The client probably treats that reply as an error and returns early, perhaps only showing a toast, and never clears the adapter. So the rows from the zone it just left stay on screen. The same pattern shows up in the rewards, records and points logs. This points to a shared response path: a refusal on a zone switch should reset the list to empty, not leave it alone. The fix belongs there, not in a per-screen special case.

I need to be careful about paging. Per the rewards test, a "no more records" toast after tapping the ggsy filter also has to leave the list empty. The intent here looks like a fresh zone selection, where clearing is right, but load-more on a list that already has rows should probably keep them, and I need to check that case. The test should load the first zone, remove every memturn row with turntype 99, click dj_99, and wait until the adapter count is 0. That way the test shows that old rows don't linger.